The playlist manager service no longer builds. The classes it depends on (the playlist loader, the playlist model, the playlist expander and the audio service) have had their public members renamed, and the manager still uses the old names for loader state, status checks, playlist fields, expander setup and the hand-off of a loaded playlist to the audio service. The manager needs to work against the current APIs. Loading, freshness checks, expansion, cancellation and broadcasts should keep behaving as they do now, so the app can compile and playlists keep loading and expanding.

The manager is an IntentService that loads a playlist file through a PlaylistLoader, checks its age, expands it with a PlaylistExpander using four string-array resources, and broadcasts the result with the filename and playlist id as extras. When it is being killed, it marks an in-flight loader as cancelled unless the status is SAVING. The comment explains that savePlaylist also keeps its loader in this field. An explicit cancel does the same to the loader and then handles the expander. All of this goes through members the collaborating classes no longer expose under those names.

The cause is a rename across the model and service classes. Nothing is wrong with the manager's logic. The loader's state enum is now LoaderState and not State. Its failure check is hasFailed, and the parsed playlist comes from getPlaylist and not read. The playlist exposes id and title where it had playlistId and baseName. The expander takes the id and title in its constructor, and its copied metadata is now description, image, creator and info. Expansion is called through addTracks and still ends in build(). On the audio side, the static hand-off after a load is now onPlaylistLoaded. The activity has been renamed in the same way, so I am following one consistent vocabulary.

I'm updating the call sites in place and not adding shims or aliases on the collaborators. Keeping the old names alive would leave two spellings of every concept, and the activity has already moved over. The order matters and I keep it. In the load path the timestamp is still taken before load. The cancelled-or-failed check still returns null before the age check. A STALE result still returns null. The audio service still gets the playlist before the caller sends its LOADED broadcast. In the expand path, setCurrentPlaylist still runs before the broadcast, so receivers read the expanded list.

The kill-time guard needs care. It used to test isLoading or isExpanding on the loader. The loader now offers loading and saving checks, and expansion is cancelled separately through the expander field, so the condition becomes isLoading or isSaving. The status != SAVING check is kept unchanged. So a save the manager knows about is still left running, as the comment says, and a loader that reports saving without that status set is now cancelled too. I need to confirm that this matches how savePlaylist sets the status. Both cancellation sites set LoaderState.CANCELLED.

For expansion, the expander field names changed: where it copied listName, listUrl, listType and listVersion, it now copies description, image, creator and info. I still need to check that these new fields carry what the expander actually uses when it rebuilds the playlist, and that no old attribute is silently dropped in the expanded result. The error path on cancellation still reports through broadcastError with the playlist's id. The missing-extra problem, where 0 is passed to getStringArray, is not touched here.

Tests should confirm the module compiles against the current APIs. A loader that ends cancelled or failed should make the load return null without setting FRESH. An over-age or future-stamped file should give STALE. The audio service should be notified before the LOADED broadcast. The broadcast extra should carry the playlist's id, both after a load and after an expansion. Killing the service while status is SAVING should leave the loader's state alone, and killing it mid-load should set it to cancelled.